The FCM broadcast fallback path calls `FcmBroadcastProcessor` members through names like `c` and `a`, which give no hint of what they are. Readers cannot tell a shared lock from the service-binding step. The processor's members should have descriptive names, and every call site should use them, so the fallback logic can be followed and maintained.

In `then`, the continuation reads the processor's static object into a local `lock`. On Android O or later, when the task's integer result is 402, it then calls `FcmBroadcastProcessor.a(context, intent)` and chains `continueWith` on an inline executor. Otherwise it passes the original task through. The behaviour is fine. The problem is that `c` and `a` hide their meaning: the local is already called `lock`, and the second call clearly hands the intent to the messaging service. I plan to rename the processor's members to `lock` and `bindToMessagingService` rather than add comments at each call site, so the names carry the meaning everywhere.

Renaming the fields and methods inside `FcmBroadcastProcessor` is the main edit. Every other reference to `c` or `a` in the project then has to be updated, or the build breaks, so I will search for them. There is no change in logic: the 402 check, the version gate and the inline executor all stay as they are. The most that is worth testing is that the build passes and that a 402 result on O or later still reaches the binding path.